TravellerIdentity is a protobuf-lite message whose builder is named TravellerIdentityBuilder, while every other message class in the project exposes its builder as a nested type called Builder. Callers therefore have to remember a one-off name, and code such as TravellerProfile's setTravellerIdentities has to spell TravellerIdentity.TravellerIdentityBuilder. The builder should be reachable as TravellerIdentity.Builder, the same way as for other messages, so that code using several message types stays consistent and predictable. Building, prototype copying and the setters for id, identity type, identity value and expiry should behave as they do now.

Today TravellerIdentity extends GeneratedMessageLite with TravellerIdentity.TravellerIdentityBuilder as its builder type parameter. The NEW_BUILDER branch of the dynamic-method switch instantiates TravellerIdentityBuilder. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to that type. The nested class itself has a private constructor passing DEFAULT_INSTANCE to super, and four setters, setId, setIdentityType, setIdentityValue and setExpiryAt. Each setter calls copyOnWrite, delegates to the instance, and returns the builder. The logic is fine. The only problem is the name, which breaks the Builder convention that, for example, CartReviewResponse, AllTransactionRequest and CustomerSupportRequest follow.

I could keep TravellerIdentityBuilder and add a Builder alias as a subclass. But the class is final and the generic parameter must name a single concrete type, so an alias would leave two names for one thing. A straight rename is simpler: the class declaration, the type argument on the superclass, the self-type argument inside GeneratedMessageLite.Builder<TravellerIdentity, Builder>, the constructor, the NEW_BUILDER case, both newBuilder return types and casts, and every setter's return type all change together. Nothing about copyOnWrite or the instance delegation changes.

The main risk is a name clash. Inside TravellerIdentity, the bare name Builder now refers to the nested class rather than anything inherited. The superclass reference stays explicitly qualified as GeneratedMessageLite.Builder, so it resolves correctly. Outside the file, every reference to TravellerIdentity.TravellerIdentityBuilder breaks at compile time. TravellerProfile's setTravellerIdentities overload that takes a builderForValue has to switch to TravellerIdentity.Builder. I still need to search the rest of the project for remaining uses, including any addTravellerIdentities variants. Since the constructor is private, callers can only have obtained the builder through newBuilder or toBuilder, which limits where the old name can appear.

A test should build a TravellerIdentity through TravellerIdentity.newBuilder() with all four fields set and check that the getters return those values. It should also build one through newBuilder(prototype), change one field, and check that the prototype is unchanged, since copyOnWrite should still isolate it. Passing a TravellerIdentity.Builder to TravellerProfile's builder and reading the identity back confirms the caller side compiles and behaves the same.